The calendar schedule handler uses local variable names that hide what they hold. The parsed action command is called `selct`, which looks like a typo. The index taken from the device list (`MyList`) is called `SelectedPanel`, though it selects an entry in `MainDeviceList`. The on/off choice that ends up in a schedule entry's `stState` is called `TypeIndex`. Anyone reading the add, edit, delete, clear and insert branches has to work out these meanings again each time. I want names that say what each value is, with no change in behaviour.

The method reads everything it needs at the top. It parses the action command into `selct` and uses it to choose a branch. It takes `MyList.getSelectedIndex()` into `SelectedPanel`, the relay spinner value minus one into `RelayIndex`, the `OT_OnOff` selection into `TypeIndex` and the mode combo into `ModeIndex`, and reads the date and time texts. Each branch then goes through `MainDeviceList.get(SelectedPanel).CalendarStruct.CalendarSchedule.get(RelayIndex).OneRelayArray` and keeps that array in step with `calModel`. Add and insert build a new `OneRelayState` with `TypeIndex` in its state position. Edit writes `TypeIndex` into `stState`. So the "type" is really the relay state, and the "panel" is really the device.

Nothing is broken. The cost is in reading the code. `SelectedPanel` suggests a GUI panel index, so a reader could think it indexes something other than the device list. `TypeIndex` next to `ModeIndex` suggests a second kind of mode, not the on/off state. I'll rename them to `command`, `SelectedDevice` and `StateIndex`. `RelayIndex` and `ModeIndex` already describe their values, so they stay as they are. I'll keep the existing capitalised style for locals rather than change casing across the method. That would widen the change without making it clearer.

The long chain through `MainDeviceList` is repeated many times, and the code invites pulling it into a local or a helper. I'll hold off on that here. A pure rename is easy to check: every occurrence maps one to one, and the compiler catches any I miss. Caching the array reference would also change when the lookup happens relative to the `validateSchedule` calls. I'd want to reason about that on its own, so it belongs in a separate step.

For edge cases, I need to confirm that `command`, `SelectedDevice` and `StateIndex` don't already exist in this method. The branch-local `SelectedEl` and `lastIndex` declarations don't clash, and I'll check the parts of the method I'm not touching as well. Every existing behaviour should stay as it is: the check that size is below 16 before add and insert, insert at the selected index plus one (which becomes 0 when nothing is selected), and clear affecting only the current relay. The comments already describe these, and none of them mention the renamed variables, so they can stay.

The sibling listeners get the same treatment in this pass. In the week relay spinner listener `dd` becomes `relay`. In the week day button listener `RelNum` becomes `day`, since it indexes the day arrays. `temp` becomes `delay` in the state list listener and `mode` in the all-relays listener, where the comment that names it has to change with it. The fields in the list selection handler and the device refresher that are misleadingly called `MyList` and `MainDeviceList` become `owner`. In `ShellExec`, the `IP` parameter becomes `target`. In the week listeners I'll also drop the `(Device)` casts, which the other listeners already do without. I should confirm that `MainDeviceList` is typed so that those casts really are redundant.

A test should show that behaviour is unchanged rather than look at names. It should fire each command at the calendar listener with a known device, relay and `OT_OnOff` selection. Then it should check that the on/off value lands in the entry's `stState`, that `OneRelayArray` and `calModel` keep the same order and length after add, insert, edit and delete, that a seventeenth entry is refused, and that clearing leaves the other relays' schedules untouched.